The JPush receiver hands tag, alias, check-tag and mobile-number results to a helper whose class and methods have opaque single-letter names, such as e_2.a().d(...). Nobody reading the receiver can tell which call handles which result. The helper and its entry points should have descriptive names so the routing reads clearly, with no change in behavior.

Right now each of the four overrides in PushMessageReceiver calls e_2.a() to get the singleton and then one of a, b, c or d before deferring to super. Only the comments on the helper reveal the mapping: a is alias, b is the tag bound-state check, c is mobile number and d is tags. It is easy to wire the wrong letter to the wrong callback. I'm renaming the class to TagAliasResultReporter, the accessor to getInstance, and each method after the receiver callback it serves, e.g. onTagOperatorResult. That makes each forwarding line read as an obvious one-to-one mapping. I'm not folding the logic into the receiver itself, because the helper owns the double-checked singleton and the log/toast formatting.

The bodies stay untouched, and super is still called after the helper in every override, so the logging, toasts and call order stay as they are. Any other callers of the old names need a search and would break at compile time if missed. A test should send a JPushMessage to each receiver callback and check that the matching reporter method handles it, especially that the tag and check-tag callbacks are not swapped.